Notifications are grouped into Today, Last 7 days and Earlier, but anything from the past year that isn't from today lands under "Last 7 days". Something from several months ago shows up next to last week's items, so the grouping misleads users. Only notifications from the last week should appear there. Older ones belong under Earlier.

The period mapping in NotificationUiMapper converts each notification's Instant to a LocalDateTime in the given time zone. It checks isToday first, then uses localDateTimeHelper.isInLastYear to pick LAST_7_DAYS. So the bucket label says seven days while the condition covers a year, and EARLIER only gets items more than a year old. I looked for a seven-day check on the DateCategorizer to use instead, and I won't assume one exists. I'll add a small private isInLast7Days in the mapper. It compares the notification's calendar date with the date from localDateTimeHelper.currentDateTimeIn(timeZone) minus 7 days. That keeps "now" coming from the injected helper, so tests can control it, and it compares whole dates rather than instants.

The comparison is >=, so a notification exactly seven calendar days back still counts as LAST_7_DAYS and the eighth day falls to EARLIER. Because isToday runs first, today's items never reach this check. Future-dated items would also pass it. Tests should use a fixed current date and check today, six, seven and eight days ago, plus a few months ago.